FileSharePagerAction and the similar zero-argument action classes implement the project's own ActionCallback interface. Kotlin and Compose code that expects a standard no-argument function cannot accept them. They should be usable anywhere a plain Kotlin `() -> T` is expected, and behave exactly as they do today.

FileSharePagerAction picks which lambda body to run from `variant`. Variants 0 to 3 treat the subject as a FileShareWebActivity and the argument as a MutableState. Any other value works with a PagerState and a CoroutineScope. Its `invoke()` takes no arguments and returns Object, which is already the shape of Kotlin's Function0. The only problem is that it declares callbacks.ActionCallback. A caller typed against Kotlin's function interface, such as a Compose click handler, probably cannot take it without a wrapper.

I could wrap each instance in an adapter, or make ActionCallback extend Function0. Both keep an extra type around and add indirection. Instead I will implement Function0 directly. Raw Function0 accepts the existing `public final Object invoke()` unchanged, so no switch body needs touching. The same swap has to happen in every sibling class: the Ktor logger supplier, the dialog invokers, PermissionLauncherAction, PermissionDialogActions, PageRepositoryAction, the billing actions, NavDeepLinkAction, the Compose foundation supplier and the Compose animation helpers. Any remaining parameter or field typed as ActionCallback still needs a look. A test should check that each instance is a Function0 and that every variant, including the default branch, still runs the same body.